In main_10, the game tab and the redirect/T&C tab are both pinned to Chrome by hard-coding its package name. They should open in the same browser package that the other activities already use. Then behaviour stays consistent, and it no longer depends on Chrome specifically.

Right now main_10 builds a CustomTabsIntent in two places: the click handler that opens the Gamezop URL, and the method that opens either SplashActivity.adsModel.getRedirectUrl() or getTc(), depending on SplashActivity.custum_url. Both call setPackage("com.android.chrome") with a literal string. main_8 and main_9 already pass a `pack` value to setPackage. So the fix is to use `pack` in both spots here, and to do the same in main_4, main_5 and main_11. I will keep the setPackage call rather than drop it. Dropping it would let the system pick any handler, and the other activities clearly mean to pin the tab to one package.

I still need to confirm that `pack` is declared and reachable from main_10's anonymous click listener as well as from the method. How it is chosen also needs a look. If it names a package that is not installed, launchUrl will probably throw, just as it would today with Chrome missing. A test should check that both launches carry the package held in `pack` and not a hard-coded Chrome name.